PDF reports ignore the landscape orientation the caller asks for. Today a page is turned sideways only when some table row has more than six columns, so a narrower report requested in landscape still comes out in portrait. Requested landscape should always produce a landscape PDF, while existing callers that never ask for it keep today's behaviour.

The PDF writer hands everything to ReportTableWriter.writeDocument, which computes maxCols over all section rows and uses PageSize.A4.rotate() only when maxCols > 6. The report-building method in PDF already has a landscape value in scope, but it calls the plain write(path, title, lines, sections, logoPath), which has no orientation argument, so the request is dropped before it reaches document creation. Rather than changing the column heuristic, I'll let the request flow through: a private write overload in PDF takes a landscape boolean, and the existing package-level write delegates to it with false so its other callers are unaffected. On the ReportTableWriter side I need a writeDocument variant that takes landscape, with the page rotated when landscape || maxCols > 6; the existing image-taking variant delegates with false. PDF will call the new variant with null for images, so I should check that a null images list is tolerated there.

Edge cases: landscape false with more than six columns must still rotate, and landscape true with a one-column table must rotate too. The Filter line handling stays as it is. A test should write a narrow table with landscape set and check the page width exceeds its height, and confirm the default write path still yields portrait for six or fewer columns.